The avatar upload and user-patch code in MyAccountActivity keeps a few throwaway local variables that only copy another value: a key copied from fileName, and a code copied from statusCode. They add noise without meaning. I want them gone so the code reads more plainly, with behaviour unchanged.

In the image upload path, I compress the bitmap to JPEG bytes and then assign fileName to a local named key, which is used only as the key argument to uploadManager.put. The completion callback's complete method also has a parameter called key, so the outer local just adds one more "key" to follow. In the onSuccess handler of the user patch request, statusCode is copied into a local int code, and code is used only in the check against 200. Neither copy changes the value, so each is pure indirection.

I can pass fileName straight to put and compare statusCode directly in the if. Both values are used right where they are read, so nothing else has to change and the behaviour stays the same. There is no new branch or edge case. The existing handling is all a check needs to confirm: upload with the same key, and parse the response only on status 200.